The backup/restore tests wait for a task's result alert by sleeping and polling until a dialog shows up. This ties the tests to wall-clock timing and to the CryptoTask's 2‑second hold on its result. The wait should instead track the task actually finishing before the test reads the alert, so the tests are reliable.

Right now `awaitAlert` loops up to 100 times. Each pass sleeps 50 ms, settles the harness, and stops early once `screen.activeDialog` is an `AlertDialogController`. That only checks whether some alert has appeared. It doesn't know whether the background work is done, and the fixed sleep mixes thread waiting with frame pumping. A better signal is the executor behind the view model: `screen.viewModel.taskExecutor.executor`. I can replace the sleep with `awaitTermination(50, TimeUnit.MILLISECONDS)`, which gives the same 50 ms pacing per iteration. The loop ends as soon as the executor has terminated, so I need the `TimeUnit` import.

There's a catch: the result probably gets posted back to the UI side. After termination I have to call `AppHarness.settle()` one more time so the alert is actually shown before I cast `activeDialog`. That step still needs a look. `awaitTermination` returns true only after the executor has been shut down. If the task executor isn't shut down once the task completes, the loop just runs all 100 iterations, so I should confirm it is. Tests should still cover the case where the returned alert is present and holds the expected outcome.